On the contact details screen, the phone field does not hold up while someone types. The model's value is echoed back into the field and fights the as-you-type mask. Typing "555123" should display "(555) 123". An incomplete number should show the phone error on submit. A ten-digit number should move on to the waitlist confirmation with the digits saved as the mobile number.

Today the binding wires the phone like every other field, through `show(owner, viewModel.getPhone(), phoneNumberEditText)`. That helper probably sets the text whenever the LiveData emits. The screen writes the phone back into the view model as the user types, with the mask applied. So each keystroke likely comes back as a `setText` on the field the user is editing. That can reset the cursor, re-trigger the masking watcher, or replace the masked text with a differently formatted value.

I'll give the phone its own observer and leave `show` alone, because the other fields still depend on it. The observer strips non-digits from both the new value and the current field text, and only calls `setText` when the digits differ. Masked and unmasked forms of the same number then count as equal, and null is ignored. A real change from the model still reaches the field, for example a prefilled reservation number. A test should type "555123" and expect "(555) 123", expect the phone error on submit, and then check that "5551234567" reaches the confirmation and is stored unmasked.